The schema migration code for user settings (and other Realm models' migrations) calls schema methods with single-letter names like `a`, `q`, `m`, `n`, `f` and `d`. Nobody can tell from these calls what a migration step does: whether it adds a field, transforms rows or checks for a field. We want the migrations to read clearly against the standard Realm schema API, so they can be reviewed and extended without guessing. Behaviour must stay the same.

In the user settings migration, each version gate (below 28, 49, 139 and 148) adds boolean or int columns through `schema.a(name, type)`. For version 148, each of the three Fortnite-related booleans is followed by `.q(...)` with a transform instance that sets the initial value on existing rows. The comment already explains that `q` runs a transform over existing rows, and the calls plainly add fields. So these are `addField` and `transform` on `RealmObjectSchema`. Some sibling files already mix the readable `addField` with `f` and `d`. That mix confirms the readable names exist on the same type. `f` and `d` map to `addRealmObjectField` and `addRealmListField`, and `m` and `n` map to `hasField` and `removeField`. I'm renaming the calls rather than adding wrapper helpers, because the real API names are what a reader expects.

Nothing about order or arguments changes. Each field is still added before its transform runs, and the stored name stays `notificationThreshold` even though the Java field is `notificationThresholdValue`. The same renames apply in the relevance, live event, marketing campaign, interstitial and trivia migrations. I still need to check the remaining callers of these short names elsewhere. A migration test from an old schema version should show that the same columns exist afterwards and that the version-148 booleans get their transformed initial values.